When this layout is created from code rather than inflated from XML, it receives no attributes and its setup stops early. The text position and the rest of the attribute-driven configuration never run. Code-created instances should get the same default configuration as XML-inflated ones.

Right now the init path sets FOCUS_BLOCK_DESCENDANTS and then returns immediately when attrs is null. Everything after that is skipped: reading cibn_textPos with its TYPE_ALIGN_BOTTOM default, and probably the other styleable reads and the child arrangement that depend on them. A layout built with only a Context ends up half-configured. The defaults already exist as the fallback arguments to the TypedArray getters, so the simplest fix is to always have a TypedArray. When attrs is null, I get an empty one from getContext().obtainStyledAttributes(null, R.styleable.CIBNScaleImageTextBottomLayout), and every getter falls back to its default. This keeps a single code path and avoids duplicating defaults in a separate no-attrs branch.

The XML path keeps using getResources().obtainAttributes exactly as before. I still need to confirm that the existing a.recycle() after the reads covers both branches. A test should construct the layout with only a Context and check that initialization completes and the bottom text alignment is applied. It should also check that the XML-inflated behaviour is unchanged.